When the action bar or toolbar is left unblurred, the blurred background behind the dialog starts at the wrong height. Sometimes toolbar content shows up in the blur, or the blur is offset. The unblurred region should end exactly at the toolbar's bottom edge as it sits in the window, however the toolbar is nested in the layout.

Right now, when mBlurredActionBar is false and mToolbar exists, the crop offset `top` comes from mToolbar.getBottom(). That value is relative to the toolbar's direct parent, not to the decor view. The screenshot, though, is drawn from the decor view: a bitmap of the decor width by the decor height minus top, with the canvas translated by -top. If the toolbar sits inside an AppBarLayout, a CoordinatorLayout, or below the status bar area, getBottom() probably understates the real offset, and the captured region includes part of the toolbar.

I'll use getLocationInWindow() to get the toolbar's top in window coordinates and add getHeight() to reach its bottom edge. This should line up with the decor view's origin. It is also more direct than walking up the parent chain and summing getTop() values.

One edge case still needs a check: if `top` ever reaches or passes the decor height, the bitmap height would be zero or negative. A test should place a toolbar inside a nested parent and confirm that the captured bitmap begins exactly at the toolbar's bottom in window coordinates.